The view binding classes for the community pass templates, and several others, fail to compile. Their child-view lookups use ids under R.ViewIds, but the generated R class publishes view ids under R.id, so constants like R.ViewIds.constraintLayout or R.ViewIds.titleTextView cannot be resolved. The bindings need to refer to view ids the way the rest of the app and the Android build tools expect. Then these layouts compile and bind their children as before, and a missing child is still reported by name.

Today EpoxyCommunityPassTemplateBinding's bind method runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the id, breaks out on null, and the trailing code turns that id into a failure message naming the missing view. Every id in that block reads R.ViewIds.something. The resource class nests view ids under R.id, and sibling bindings such as EpoxyPassTemplateBinding already use R.id.addToCartTextView and friends. So R.ViewIds is probably not a real nested class, and these references simply don't resolve.

The fix is to rename the qualifier in each lookup. I'll keep the names constraintLayout, imageView, merchantTextView, priceSymbolTextView, priceTextView, subtitleTextView and titleTextView, and the order of the lookups. I'm ruling out an R.ViewIds alias class, because it would duplicate generated constants and drift from the real ids. The root TicketView stays as it is. It is a cast of rootView with no lookup, so id isn't updated and no null check applies. Keeping the lookup order matters: when several children are missing, the earliest is the one reported.

The same rename applies to EpoxyCommunitySinglePassTemplateBinding, including its ticketView and iconTypeImageView lookups. It also applies to ActivityVoucherDetailBinding. Some files still import t1.a_2 and t1.b_2 and call b_2.a, and those need to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Anything else still using R.ViewIds probably needs the same sweep. A test should first pin down that each binding compiles. It should then inflate each layout and check that bind returns non-null fields. Finally, removing one child id should make bind fail with a message that names that id.